On the login screen, the username field's keyboard action is supposed to read "Weiter" and move on to the next field. The custom label is tied to the Enter key code, not to the Done action that the field actually handles. So the label and the handled action do not match, and the key may not show "Weiter" as intended.

In BAActivityLogin, m_etUsername calls setImeActionLabel with "Weiter" and KeyEvent.KEYCODE_ENTER. The second argument of setImeActionLabel is an IME action id, not a key code, so the label ends up attached to an arbitrary action id. Meanwhile the OnEditorActionListener only reacts when actionId equals EditorInfo.IME_ACTION_DONE. The fix is to pass EditorInfo.IME_ACTION_DONE, so the label names the same action the listener handles. After that, the KeyEvent import is unused and should go.

I am not changing the listener to match the Enter key code instead, because Done is the proper IME action and the existing comment already says the listener reacts to it. BAActivityPasswordChange has the same mistake on m_etPasswordFirst, so I am fixing it the same way there. A test should check that pressing the action on the username field runs the Done branch, and probably that the field's action id is IME_ACTION_DONE.